The patient list presenter is called `PatientRecordPresenter4`. The name says nothing about what the class does, and it is easy to confuse with `PatientRecordPresenter` and the other patient presenters. Give it a descriptive name that marks it as the implementation of the patient list contract. Update every reference so that callers and comments stay consistent.

In this file, `PatientRecordPresenter` imports `PatientRecordPresenter4` for one reason. Its `onError` override skips the base observer, calls `view.showContent()`, and then hands the error to the static `PatientRecordPresenter4.handleError`. The presenter being renamed implements `PatientListContract.PatientListPresenter`, so naming it after that contract makes its role clear. The numeric suffix only invites confusion with this class. A wrapper or a deprecated alias under the old name would keep two names alive for no benefit. A straight rename is cleaner.

Here the edits are the import, the `handleError` call, and the comment that names the target, so it doesn't go stale. The other users need the same edits. These are the subclass `PatientRecordListPresenter`, the activities that construct the presenter in `getPresenter`, including the Kotlin one that passes null, and a comment in `DefaultPatientPresenter`. Behaviour must not change. Compiling the whole project is the check, and a test around the error path would confirm that `showContent` still runs before the shared handler.